When a purchase goes through the YeePay screen, the handler that the caller passes into the purchase call never hears about the outcome. The caller cannot tell whether payment succeeded or failed. The result from the YeePay screen should come back to that handler.

Right now the YeePay purchase method looks up the Goods item, builds an Intent for YeePayActivity with the order extras, and starts it. The handler argument and the fail message ID come in, but nothing hands the handler to the activity side. So whatever YeePayActivity learns about the payment has no route back to the caller. Intent extras cannot carry a Handler, so the activity has to reach it some other way. The simplest way is to store it on YeePayHelper through setmHandler just before the activity starts. The helper can then post the success or fail message when the flow finishes.

Because the handler sits in a static slot, a second purchase started before the first one ends will replace it. A handler left in place after a purchase may also hold the caller's context longer than needed. The helper should probably clear the slot once it has delivered a result.

The activity or helper code still needs to post to the stored handler, using the right message IDs. I need to check that it does this on every exit path, including when the user cancels.

A test should confirm that the handler passed into the purchase call gets exactly one message in each case: one on success, and the fail message on failure or cancel.